The home screen's three-argument composable lambdas, such as the padded layout and the "Settings" and "Try again" button labels, implement an unclear local interface h5.f_2 with a method c and return t4.m_2.a. Kotlin callers and tooling expect the standard Function3 contract, with invoke returning the Unit singleton. These lambdas should conform to that contract so they interoperate cleanly and their purpose is readable.

Today ButtonContent implements h5.f_2 and overrides c(obj, marked, refs). It switches on kind: case 0 lays out content widened by HomeComposables.VerticalPadding, and the default branch draws button labels or calls composer.S(). Every branch returns t4.m_2.a, which is probably a unit value. The obscure interface and the unit constant make the class hard to read and probably keep it from being passed where Kotlin expects a Function3. The sibling classes ComposeLambda, GridItem and ComposableContent are moving to kotlin.jvm.functions, so I am doing the same here.

I keep the branch logic exactly as it is. I only switch the interface to Function3, rename c to invoke, and return Unit.INSTANCE. Any callers that still call .c(...) on these objects need updating, and I should check that. A test should confirm that every kind still returns Unit.INSTANCE, and that the composer.S() path is still taken when P returns false.